When an error is handled after an earlier one, and the lookup of its message, suggested action or diagnosis fails, the dialog shows text left over from the previous error. On a first call these fields can even be empty. Each error should show only its own details, with plain defaults when a lookup fails. Also, if building or starting the error dialog throws, the system look and feel stays installed for the whole application. It should always be put back.

Today the error message, suggested action and diagnosis fields are only written when a lookup succeeds. Before the lookups, only m_strErrorCode is set from info.getErrorCode(). If the message-controller lookup throws part way, every field not yet reached keeps whatever the previous call left. On a first call that is null, which the field comment admits. The dialog then pairs the current error code with an older message or stale advice.

I want each call to start clean. Right after setting m_strErrorCode I set m_strErrorMessage to the errMsg text already passed in, and both m_strSuggAction and m_strDiagnosis to "NA". A failed lookup then leaves these defaults rather than the last error's text. I also update the field comment to match. I reset all three up front rather than in the catch block, because the lookups run in sequence: wherever the failure happens, the fields not yet reached are already correct.

In displayUI the saved look and feel is captured inside the try. The restore call is the last statement there, so any exception from refresh or start skips it. I move the capture above the try and do the restore in a finally. The restore can itself throw, so it gets its own try/catch that prints the stack trace, in line with how this method already reports errors. Tests should check two things. A failing lookup after a successful one must yield errMsg and "NA", not stale values. The original look and feel must be back after the dialog throws.